Adapters that show a live-status tag ("will start", "in live broadcast", "look back") set the tag's background through a separate, oddly named `setBackgroundResource2` helper. The live-tag backgrounds should be set through the view holder's ordinary `setBackgroundResource` call, the same way in every adapter, so the duplicate helper can go.

In `CourseAdapter`, the bind code checks `course.liveStatus`. For 0, 1 and 2 it sets the `live_tag` text from a string resource and then calls `holder.setBackgroundResource2` with the matching drawable: `shape_bg_recommend_recycler_two_will_start`, `_underway` or `_look_back`. The same pattern appears in CourseAlbumAdapter, CategoryAdapter, DiseaseCourseAdapter, CourseItemAdapter, AlbumAdapter and RecommendColumnAdapter. RecommendColumnAdapter sets it on `R.id.status` instead of `live_tag`. The name does not say how `setBackgroundResource2` differs from the plain method. I still need to compare the two in the view-holder class and confirm the plain one applies the drawable to the given view id. Otherwise the tag backgrounds could change.

The fix is to switch every call site to `setBackgroundResource` with the same arguments. Branch logic, string resources and drawables stay the same, and statuses outside 0–2 keep their current behaviour. I will search the whole project for other callers before removing `setBackgroundResource2`. A test should bind each status and check that the tag gets the expected drawable.